When a user opens the publish screen, its subject picker reads the local subject table, but nothing in the normal app flow fills that table. The picker can come up empty unless something else happened to load subjects first. Subjects should be loaded as part of ordinary navigation, so the picker is populated when someone goes to publish.

TqFragment's onCreateView injects views, sets the "弹情" title and calls initPages(), and that is all. Subject data is never fetched here. The publish screen reads the subject table, so it depends on some other code path having called SubjectService.loadSubject first. The existing PublishActivityTest hides this gap by calling loadSubject directly. I want the tq tab to trigger the load, the same way the channel page is what loads tags. Calling it inside the block that first builds the view means it probably runs once per fragment view creation and not on every resume. It uses getActivity(), which is attached at that point. This is probably an asynchronous fire-and-forget load, so a publish opened very quickly might still see an empty table. That is why the test waits.

I also need to change the test so it stops calling loadSubject by hand. It should instead set up MainActivity, whose tq tab now does the load, and keep the ShareTagService.loadTag call. The test should pin down that subjects arrive through real navigation before the publish flow runs. That way, if this call goes missing again, the test fails.